Our Robolectric tests reach into forms by bare row numbers. The expense policy test reads field 0 for the expense item and field 4 for the price. The other suites do the same for ticket, task and timesheet forms, with taps on rows 2, 12 or 17. A reader cannot tell which row is meant. If a form's rows are ever reordered, these tests will silently check or tap the wrong field. The tests should name the form rows they touch, the same way the form classes do, so intent is clear and a reorder cannot break them quietly.

Right now the expense policy test checks two things by literal index. For the meals ticket it reads getField(0) and getIntValue(0) for the item. For the hotel ticket it uses setDoubleValue(4, …), getDoubleValue(4) and getField(4) for the price and its editable default. The index is all that ties these assertions to the item and price rows. A reader has to know FormDataTicket's layout to see that 0 is the item and 4 is the price. If that layout shifts, the test may still compile and run while checking some unrelated field.

I'll replace the literals with the row constants on FormDataTicket, namely ITEM_ROW and PRICE_ROW. The sibling tests move the same way. They switch to PRICE_ROW, QTY_ROW, LOCATION_ROW, REF_NUM_ROW, CURRENCY_FOREIGN_RECEIPT, CURRENCY, CURRENCY_RATE and CLIENT_PROJECT_ROW on FormDataTicket. They use TIME_ROW, CLIENT_PROJECT_TASK_ROW and TIME_TYPE_ROW on FormDataTask, and STARTS_ROW, NAME_ROW, CLONE_FROM_ROW and the clone-screen rows on FormDataTimesheet. FormData.PROJECT_TASK_FIELD stands in for the 502 literal. I could add local constants in each test class instead, but that would only duplicate the mapping, and the copy could drift from the real one. Pointing at the form classes keeps a single source of truth. Where a test file lacks the import for a form class, I add it. FormDataTicket is already used in this test, since ticket(...) returns one.

This is a pure readability and robustness change, so every constant has to equal the literal it replaces. Otherwise a test would start exercising a different row and fail or pass for the wrong reason. The constants are probably already public on the form classes, since the production code would use them. I still need to check their values against the old numbers, especially ITEM_ROW against 0 and PRICE_ROW against 4. The assertions themselves do not change: the error messages, the cap of 200, the fixed price of 150 and the editable flags all stay as they are. The tests should keep pinning exactly that behaviour, now addressed by name.